Several text-wrapping helpers misbehave on edge cases. Wrapping with a styled font leaves width entries cached for a font that has just been disposed, so the cache keeps growing. When an ellipsis is appended, the characters measured to make room are off by one and may not be the ones actually dropped. A hard cut on a very narrow width can produce an empty line instead of making progress. Middle truncation shortens strings that already fit. Trailing-empty-line counting also subtracts empty lines in the middle. All of these should behave correctly.

The static `widthCache` is keyed by `Font`, and its comment says entries are never removed. But `wrap` creates `styledFont` and disposes it in its `finally`, so every call leaves behind a map keyed by a dead font that can never be hit again. I remove that font's entry right before disposing it and update the comment to match. In the ellipsis branch, the loop reads `line.charAt(breakPoint--)`, which measures the character at `breakPoint` itself rather than the one before it. That is the wrong set of characters, and it is probably out of range when `breakPoint` equals the line length. Pre-decrementing measures exactly the characters being given up, and the `breakPoint > 0` guard still keeps the index non-negative.

In the hard-cut path, `breakPoint--` runs before the shared `breakPoint++`. When not even one character fits, the cut ends up at index 0, which yields an empty line and probably no progress through the string. Clamping with `Math.max(breakPoint - 1, 0)` means at least one character is always kept, even if that character overflows. I prefer that to returning early, because the rest of the loop stays intact.

`removeMiddleToFit` always reserves an ellipsis and halves the width, so a string that already fits gets mangled. An upfront check that returns the string unchanged when `measureTextWidth` is within `maxWidth` fixes this. In the backwards scan over `shortLines`, there is no `break`, so any empty line decrements `finalLines`. Only trailing ones should, so the scan has to stop at the first non-empty line. Tests should cover these cases: a wrap call must not grow the cache; a minimal width must still advance; a fitting string must pass through `removeMiddleToFit` untouched; and an empty line in the middle must not reduce the count.